The Bluetooth server form is hard to read and maintain. It makes the device discoverable by passing a bare number, 10390323, with no name saying what it means; only a nearby comment mentions GIAC. The byte value 255, which ends a field in the transfer protocol, sits in a field called `defaultLevel`, which says nothing about that role. The connection loop also calls its own members through local copies of `this`, and a setter parameter is named `receivedData2`. I want clearer code with the same behaviour, and matching names in the client form and both worker threads.

Today the server form's setup gets the `LocalDevice` and calls `setDiscoverable` with a local `int accm` set to 10390323. The comment above the call says the intent is GIAC discovery mode, and the client form already uses `DiscoveryAgent.GIAC` for its inquiry. I will pass that constant directly and import `DiscoveryAgent`. The discoverable mode should not change, because the comment names GIAC as the intended mode. The number probably is the GIAC code, but I will confirm that against the constant before relying on it.

The field `defaultLevel = 255` is not a level of any kind. `ReadThread` compares each byte it reads against 35 ('#') and against this field when it skips separators before the MD5 hash and the trailing block. In other words, it marks the end of a field. I will rename it `endMarker` in both forms. `ReadThread` reads it through its form reference, so those four comparisons have to change with the rename. The value stays 255 and the conditions stay exactly as they are.

The server loop declares `BluetoothServerForm serverLoop = this` and later `readFromServer = this`, then sends every `setStatus`, `deleteAll`, `removeCommand`, `append` and `progressGauge` call through them. That declaration only compiles if the method is a member of the form, not of some inner class. So calling those members directly reaches the same object, and the aliases can go. For the same reason, the three-line `ReadThread` declare-construct-start can collapse to one `new ReadThread(this, in, out).start()`.

I will not rework the loop further, for example by moving the import into its own method. That would mix a structural change into what should be a pure renaming pass, and it would be harder to confirm that the behaviour is unchanged.

The same tidying belongs in the neighbouring files so the names match. The setter parameter `receivedData2` becomes `data`. In `ReadThread`, the field `_this` becomes `form` and the read counter `old` becomes `count`. `Integer.valueOf(intLengthStr)` becomes `Integer.parseInt`, which yields the `int` directly instead of relying on unboxing. On the client side, the `clientLoop` alias goes away. `getDiscoveryAgent2` becomes `getDiscoveryAgent`, and both its callers, the inquiry start and `startServiceSearch`, must follow. `SendXmlThread`'s `settings` field becomes `form`. I still need to search the whole project for any other reference to `defaultLevel` or `getDiscoveryAgent2` before renaming them.

Edge cases are few because the logic should not move. I need to keep the order of status messages around closing the connection and importing. The `finally` block must still close the connection before the import starts. The import path must still replace the form's contents with the indeterminate gauge and point `imp.setGauge` at the new `progressGauge` field. `ReadThread` must keep its existing bounds on the separator buffers.

For testing, I want a full transfer between the client and the server on real hardware or an emulator. That should show the server becoming discoverable and the client finding it with GIAC inquiry. It should also show a payload arriving with the length prefix and '#' separators, the MD5 check passing, and the import running to "ImportFinish". A second test should send a stream where the bytes after the data are not 35 and confirm that "ProtocolError" is still reported.